The employee profile model (server Id, Login, Name) is called `Settings`. That is easy to confuse with the real settings types such as `TrackingSettings` and `LogSettings`. Rename it so the name says it holds the signed-in user's identity, and keep behaviour unchanged.

Right now ProfilePresenter subscribes to `settingsUseCase.execute()`, observes on the main thread, and passes each `Settings` value to `view.showSettings`. That `Settings` class only carries `userId`, `login` and `userName`, which `FsmServiceApi.getEmployeeProfile` builds from the profile endpoint. `WarrantScreen` already calls its accessors `getUserInfo`/`setUserInfo`, and `DeviceSession` exposes it as `getProfile`. So the type name is the odd one out. Renaming the class to match the storage accessors is the smallest fix. Adding a wrapper type or leaving a deprecated alias would just keep the confusion alive.

This is a plain rename. In this presenter only the import, the `Action1` type argument and the `call` parameter type change. The same must happen in `ProfileView.showSettings`, `ProfileActivity`, `WorkingPresenter`, `ProfileUseCase`, `ServerApi`, `DeviceSession` and `WarrantScreen`, plus their implementations. I'll leave the `settingsSubscription`/`showSettings` names alone for now. Null handling doesn't change: the view and WorkingPresenter still tolerate a null value. A compile of every module is the real check. Existing profile tests should pass after only their type references are updated.